The time-slot picker screen, where each requested video duration gets one slot, is wired to a set of private helpers: a custom event annotation, hand-rolled tab insertion, wrapper list factories, class-reference and view-model-scope shims, and ad hoc names for the slot, event and repository members. The sibling screens are moving to the standard EventBus, AndroidX, Material, Lottie and Kotlin APIs. This one needs to match them, so it compiles against the renamed types and its event handlers are actually delivered. Tabs, slot filling, the permission tip, the tip animation and the first media fetch must behave as they do now.

Right now the fragment builds its tabs by hand. For each title resource it takes a tab from `tabLayout.e()`, sets the id and text, and works out the content description. It inserts the tab into the `o` list, renumbers the positions, picks layout params from the `N`/`K` fields, adds the view to `q`, and selects the tab through `g` if the list was empty before the insert. It then adds a `TabSelectListener` to `V` only when that list doesn't already hold it. All of this reaches into TabLayout internals. I'll replace it with `newTab`, `setId`, `setText` and `addTab`, plus `addOnTabSelectedListener`. Material's `addTab` probably selects the first tab added to an empty layout, and its listener registration probably skips duplicates. Both are worth a quick check, because the old code relied on both behaviours.

The event handlers matter most. `onMemoryUpdatedEvent`, `onSelectedChangedEvent` and `restoreSelectAlbumToRecent` carry an `EventHandler` annotation, but `ThreadMode` already comes from greenrobot. Greenrobot only finds methods marked with its own `Subscribe`, so I'll switch the annotation. The recent-album handler also has to take the renamed `RestoreRecentAlbumEvent`. The view-model scope comes from `ViewModelKt.getViewModelScope`, and the class references from `Reflection.getOrCreateKotlinClass`. The view-model lazies use the `ViewModelProvider` and `ExtrasProducer` factories, the same ones the time fragment switches to.

Several smaller wrappers collapse into platform calls. The tab-order lists become `Arrays.asList` for pickMode 1, 2 and 4, and `Collections.emptyList` for any other mode, so other modes still add no tabs. `ColumnIndexUtil.setup` on the picked list becomes turning off change animations on its `SimpleItemAnimator`. `hasPartialMediaAccess` becomes `SDK_INT >= 34`. I should confirm the old helper used that same threshold, since the tip's visibility depends on it.

The Lottie calls become `playAnimation`, `isAnimating` and `cancelAnimation`. That removes the null check on the inner `FrameAnimator`, which `isAnimating` should cover. The LiveData observer moves from `d` with an `e1_2` wrapper to `observe` with a method reference on the callback. The unused `DurationFormatter` local goes away.

The child-fragment commit helper becomes an explicit `a_2` transaction. I invoke the callback on it and finish with `e(true)`, passing the same boolean the helper got. The restore path goes through `FragmentManagerExt.forEachFragment`. The renames have to line up with the other files:
- `TimeItem` becomes `SelectItem`.
- `selectedVideoTime` becomes `minVideoDuration`.
- `albums` becomes `resultSet`.
- `requestPermission` becomes `requestMorePermission`.
- `deselect` becomes `deselectItem`.
- `getItem` on the album adapter becomes `getAlbum`.
- `notifyChanged` becomes `notifyItemChanged`.
- `reloadMedia` becomes `refreshData`.

Each of these needs checking against its declaring class.

Edge cases I want to keep:
- `onMemoryUpdatedEvent(null)` still starts the first fetch, because the handler ignores its argument.
- A tap on the toggle still cancels a running tip and clears `showTipAnimation`, even while `upDownEnabled` is false.
- A pick at a focused slot that has no adapter item is still dropped.

A test should pin down the tab order for each pickMode, and that only the first tab is selected with one listener attached. It should check that memory, selection and restore events reach the fragment on the main thread once it is registered. It should also check the permission tip on API 34 and up, cancelling the tip animation on tap, and that filling a slot moves focus to the first empty slot.